On the edit-profile screen, the name row and the user-name row show each other's values, so a user named "Sara Rahimi" with user name "sara" sees them the wrong way round. Each row should show its own value: the name row shows the full name and the user-name row shows the user name.

The binding's constructor takes its views by position. The tail of its parameter list runs genderText, usernameView, emailView, txtSave, bioView. The code that builds the binding probably passes the found views in a different order, so the view meant for bioView lands in usernameView and the reverse. The fragment then writes the user name and the name into each other's rows. emailView and txtSave sit in the same slots either way, so they come out right. Because all five are TextView, the compiler accepts the mix-up without complaint.

I will reorder the parameters to genderText, bioView, emailView, txtSave, usernameView, so they match what the caller passes. The body assigns each field by parameter name, so that part needs no change. I am fixing the constructor rather than the call site because the call site probably follows the layout's view order. I still need to check for any other callers of this constructor, since they would now swap as well. The test should open edit profile, wait until txtName has text, and then assert that txtName reads "Sara Rahimi" and txtUsername reads "sara". After that it can carry on with the empty-name check.